The settings screens describe their rows through shared menu models, but each screen's presenter names the same ideas differently. One calls a row's main label "title", another "settingTitle", another "text". The same split runs through descriptions, toggle values, destinations and enabled flags. The navigation callback also treats its bundle as optional, although callers always supply one. This makes the presenters hard to read side by side and easy to get wrong. I want the Security & Privacy screen to build its rows with the same shared vocabulary as the other settings screens, with no visible change to what users see.

Today the Security & Privacy presenter builds its email, phone, two-factor, password, ads, gifting and whisper rows with SubMenuModel and ToggleMenuModel. For sub-menu rows it uses `title`, `description`, `settingsDestination` and `enabled`. For toggles it uses `settingTitle`, `settingDescription`, `initialState` and `settingsPref`. The chat filters presenter builds the same ToggleMenuModel with `text`, `body`, `isChecked` and `enabled`. So one class is being fed through two different sets of argument names. The shared models are moving to one set: `primaryText`, `secondaryText`, `toggleState`, `destination` and `isEnabled`. Every presenter has to follow.

Kotlin named arguments must match the parameter names exactly. I could add secondary constructors or aliases that accept the old names. I don't want that, because it keeps the drift alive, and the next screen would pick whichever spelling it found first. Renaming at each call site is mechanical. It also gives the compiler the job of catching anything I miss. `description` on SubMenuModel keeps its name, so those lines stay as they are.

The navigation override in this presenter currently declares `bundle: Bundle?`. The main settings presenter is changing its override to a non-null `Bundle`, so the shared SettingsNavigationController contract probably now passes a non-null bundle. In Kotlin an override's parameter types have to match the declared signature, so this one becomes `Bundle` too. The body only forwards the bundle, and email destinations still go through the email router, so I don't expect any behavior to change. I still need to check whether anything inside the override null-checks the bundle. If it does, that check is now dead code.

A few cases need care. The unverified-email account-creation toggle has no `settingsPref` and is forced on with `toggleState = true`. It must keep relying on the model's default preference, so flipping it still sends nothing. The password row has no description, and the ad-tracking toggle has no secondary text, so both models must still default those fields. The two-factor row's enabled flag still tracks `isEmailVerified`. Only the argument name changes there, not the condition. The personalized-ads label is still picked from the privacy law in the same `when`. I only rename the argument around it.

Other presenters move in step. The mobile notifications and main settings presenters switch from `tracker` to `settingsTracker`, and the mobile notifications presenter also switches from `getActivity()`/`getAdapterBinder()` to property access. The chat filters presenter turns its `navController`/`prefController` properties into `getNavController()`/`getPrefController()` functions. Its InfoMenuModel now takes `title` and `description`. So the shared base presenter and model classes are changing shape together. I need to check that this presenter's other overrides and its tracker and activity references line up with whatever the base class now exposes, and that no other caller still uses the old model argument names.

A test should pin down the list of models this presenter builds in each email state: blank, verified and unverified. It should check the label, description, destination, toggle state, preference and enabled flag on each row. It should also cover the two-factor Disabled and Enabled branches, and the case where email isn't verified, which disables the row. A second test should call the navigation controller with a non-null bundle for an email destination and for a regular one. It should confirm that email destinations don't add a fragment, and that the others still do.